The dialog class that ProgressDialogBuilder creates is named ProgressDialog2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name, so that callers and readers can tell it is the plain themed dialog used for progress messages.

Today ProgressDialogBuilder.create() inflates the progressdialogex layout into a new ProgressDialog2, built with the qqt_Dialog style. ProgressDialog2 is just a Dialog subclass with a (Context, int theme) constructor and no behaviour of its own. The "2" suffix hints at a second version of something and hides that this is the builder's message dialog. I am renaming the class to ProgressMessageDialog. Only the name changes: the constructor, the theme and the layout inflation stay as they are, including the existing cast of the context to Activity.

The rename ripples outward. The class file moves to the new name. The builder's class comment, the return type of create() and the local variable all need updating. ProgressPositiveListener stores the dialog and takes it in its constructor, so both of those types change. Because create() is public, any caller that declares a ProgressDialog2 variable probably needs updating too, so I still need to search the project for remaining uses. No test logic changes, but the project should compile, and a quick check should show that create() still returns a working dialog.